Sorting the event list crashes whenever some events have no location. The comparator hands a null location text straight to the locale collator, and the collator throws on null. This happens in both template-grouped mode and date mode. Events without a location should sort normally, after events that have one, and the screen should not crash.

In `resort()` both branches compare events by `it.location?.locationText()` using `thenBy(collator)`. That selector returns null for any event whose location is null. `Collator.compare` cannot handle null, so as soon as a null key meets another key, the sort throws. In template mode there is already a later `thenBy { it.location == null }`, but it never gets a chance to run because the collator comparison fails first. Date mode has the same collator comparison on the same key.

The simplest fix is to wrap the collator in `nullsLast<String>(collator)` once and use that wrapper for the location key in both branches. Events with a location keep the same locale-aware order. Null keys sort after all non-null ones and compare equal to each other, so the remaining tie-breakers order them. In template mode this matches the intent of the existing `location == null` tie-breaker. Dropping the location key entirely would lose the grouping by location.

I'm not sure `locationText()` itself can return null for a non-null location. If it can, the wrapper also covers that case. The template title comparisons still use the plain collator, which is fine as long as titles are never null. That assumption probably deserves a look.

A test should sort a mix of located and unlocated events in both modes. It should check that nothing throws, that unlocated events come after located ones within a group, and that located events keep their collator order.